The test screen for browsing stored tracks no longer lines up with the rest of the app. It still refers to the old track bean, handler, option listener, export task, user-manager and top-bar names, so it does not build against the current code. Its options dialog is also wired to delete-style actions that do not match its labels.

The screen should build again. Tapping a row should open the options for that track, and each option should do what its label says: view details, show the track on the map, or export it (including the kml, gpx and corrected-kml exports). This keeps the debug tool usable for checking recorded tracks.

Right now the fragment is written against names the project no longer uses. It imports `MyTrackBean` and casts list items to it. It builds a `TestMyTrackDbHandler` during field initialisation and hands a `TrackOptionClickListener` to the dialog. The exports start `ExportChgTask`, `ExportKmlTask` and `ExportCorrectedKmlTask` on new threads. It also calls `getUserManager().getCount()` in onCreate and `topLayout.setLayoutMode(1)` when building the header. The rest of the project has moved to `TrackPointBean` as the row type, and the user manager and `Top_LinearLayout` expose different method names. So this class is the piece that stops the build.

There is a second problem beyond compilation. The option listener currently maps the dialog indices to `fragment.showDetail` and a series of delete calls. Those do not correspond to the labels, which end with the kml, gpx and corrected-kml exports. They are also probably not methods this fragment has at all. The fragment already has static helpers for exactly these actions: `showTrackDetail`, `showTrackMap`, `exportChg`, `exportKml`, `exportGpx` and `exportCorrectedKml`, each taking the fragment and the track. So the listener should call those by index, zero through five.

The loader also only stores `queryAllTracks()` in a local. That means `trackItems`, which the click handler indexes by position, is probably never filled. The loader needs to assign the loaded list to `fragment.trackItems` as well, and to use the user manager's current query and count methods.

I could bring the old names back as aliases, or add instance methods for the delete actions. Both would keep dead vocabulary alive and leave the dialog doing something other than what it says. Instead I will point this fragment at the current names. That means `TrackPointBean` throughout the static helpers, `MyTrackDbHandler`, `TrackOptionsClickListener`, the `Track…ExportTask` classes, `count()` and `setTopMode(1)`. `ExportGpxTask` keeps its name. I will also type `trackItems` as `List<TrackPointBean>`, so the loader can assign its result straight into it. The cast in the click handler becomes redundant but is harmless. The loosely typed `trackList` and `trackMap` can stay as they are.

Behaviour I want to keep unchanged:
- A null entry at the tapped position still shows the "数据为空" toast instead of the dialog.
- Detail and map still pass the name under "trackname" and do nothing when the name is empty.
- Each export still creates a fresh spinner `ProgressDialog` and overwrites `fragment.progressDialog`, so only the latest one can be dismissed.
- The handler still captures the fragment at field-init time.

One edge case needs care. The click handler reads `trackItems.get(position)` while logging `trackList.size()`. These are two separate collections, so they must be built from the same load in the same order, or a tap will resolve to the wrong track.

A test should pin down several things:
- After a load, `trackItems` holds the loader's result, and a click at position N opens options for that same bean.
- Each dialog index, zero through five, reaches the matching helper.
- An empty track name launches neither the detail fragment nor the map activity.
- A null item produces the toast.
- Each export shows the progress dialog before its task thread starts.
- onCreate can call the user manager's count without failing.